Several Robolectric tests open the home screen with the same hand-written sequence: launch with a stored session, take the started activity, build HomeActivity, wait, and sometimes switch the bottom tab and wait again. The copies drift. Waits differ and only some tests check that home was actually started. A single shared way to reach home, on an optional tab, is wanted so these tests stay consistent.

Today ProfileTest's profile test reads the nextStartedActivity from the shadow of Launcher.openWithSession. It builds HomeActivity from that intent and settles for 2000 ms. Then it sets selectedItemId on the home_bottom_nav_view to action_profile and settles for 3000 ms. GoogleFitTest, ShopHomeTest, HomeTest and ReservationsTest repeat near-identical code with different settle times. Only HomeTest asserts that the started intent targets HomeActivity, so a wrong redirect in the others would surface later as a confusing null or cast failure.

I'll add to Launcher a helper that opens home. It takes the backend, the email and an optional tab id. It asserts the component is HomeActivity, settles 3000 ms, selects the tab if one is given, settles again, and returns the ActivityController. Returning the controller rather than the activity suits GoogleFitTest, which needs the controller. HomeTest loses its local intent, so its relaunch can reuse home.intent. Here the profile test calls the helper with action_profile. The BottomNavigationView and HomeActivity imports then become unused and go. The fragment lookups after it and what the test asserts stay unchanged.